The auto-connect code reports its outcome through a shared static integer and a set of mode constants whose names say nothing about what they mean. The variable that holds the current outcome is called "unset", the "no device scanned" case is called "resume", and the other cases are just numbered one to four. The string handed to the thread and sent back in the state broadcast is called a tag, though it names the receiver the result goes to. Please give these names that describe each case, without changing any behaviour or any value that is broadcast.

Right now AutoConnectThread scans, then picks what to connect and writes the outcome into AutoConnectService.unsetValue. That field starts at -1. It is set to modeThree (3) when the last connected device is connected, and to modeFour (4) for the factory default device. It is set to modeOne (1) when exactly one device was scanned and its RSSI is above service.minRssi and below 0. It is set to modeResume (0) when nothing was scanned and to modeTwo (2) when more than one device was scanned. At the end the thread calls sendAutoConnectStateBroadcast with the string it was built with, requestTag, and whatever unsetValue holds. None of these names says what it means. "unsetValue" is the current state, not an unset marker, and "modeResume" means no device was found. The constructor parameter is called tag, but as far as I can tell callers pass the name of the Unity object that should get the result. I still need to confirm that at the call sites.

I'll rename rather than restructure. The state becomes autoConnectState. The modes become modeNoDevice, modeOnlyOne, modeMoreThanOne, modeLastConnected and modeFactoryDefault, and requestTag becomes unityObjName. An enum would read better, but the value goes out in a broadcast as a plain int, and whatever reads it probably expects 0 to 4 and -1. So the field types and the numbers stay exactly as they are, and only the identifiers change. The comments in the thread that mention unsetValue need to be reworded to match.

Two paths have to behave the same after the rename. If exactly one device is scanned but its RSSI is outside the range, none of the branches sets the state, so it keeps its earlier value. If hbService is null, the broadcast is still sent with whatever the field holds. Both paths read the renamed field, and I'm not changing either one here. The stale value on the single out-of-range device deserves its own look later. The field declarations in AutoConnectService have to change together with this file, and any other reader of those statics has to be updated, so I'll search the project for every use of the old names. While I'm in the service, I'll clean up the nearby casts and local names too.

A test should pin the mapping from each scan outcome to its number. That means last connected gives 3, factory default gives 4, a single in-range device gives 1, an empty scan gives 0, more than one device gives 2, and the initial value is -1. It should also check that the broadcast carries the same object name that was passed to the thread's constructor.